The diagnostic recorder does nothing. Every record call (info, exception, event, failure, error, crash, TCP, HTTP, image, IP flush) discards its input, the records list always comes back empty, and the enterprise, user and server details that callers set are thrown away, because each config request hands out a fresh object. The result is that the About Us export has nothing to show when someone needs to diagnose a problem. Records should be kept in memory, capped at a reasonable size with the newest kept, timestamped, and tagged with the current enterprise, user and server.

Right now RecordHelper is a shell. Each record method has an empty body. getRecords() builds a new empty ArrayList on every call. createConfig() returns a new nested RecordConfig each time, and that config's with* methods just return this without storing anything. Nothing a caller records or configures survives the call, so any export built on getRecords() can only ever be empty.

There are two causes. The helper keeps no storage at all, and the config is not shared, so context set in one place cannot reach a record made in another. I plan to give the singleton one list of records and one RecordConfig instance. createConfig() will return that shared config. I will also add getConfig() and getRecordConfig() as aliases, and the setters setEnterprise, setEnterpriseId, setUserUid, setUserId, setUserName and setServerInfo. I expect callers elsewhere to use these names, and I still need to check which ones they actually use. setEnterprise takes a Boolean, so it has to map null to false instead of unboxing it blindly.

All the record methods will pass through one private add() that takes a kind label, a tag, a text and an optional throwable. The event, failure, error, TCP and HTTP methods join their fields with " | ". The stored line holds a millisecond timestamp, the kind in brackets, tag, text, the throwable's toString if there is one, and the config's toString in braces. flush(code) becomes an "IP" record, so the device's public IP appears inline with the other records. Each line is also sent to Logger.logDebugWithTag so it shows up in logcat during development. The LoganHelper work does the same kind of forwarding to Logger, so the two stay consistent.

I am choosing a bounded in-memory list rather than writing to a file. The export only needs recent history, and memory avoids adding I/O and cleanup on every call. The cap is MAX_RECORDS = 500. When a new record pushes the size past the cap, I remove the entry at index 0, so the list is oldest-first and keeps the newest 500. remove(0) on an ArrayList shifts elements, but at this size that cost doesn't matter, and keeping the plain list lets getRecords() copy it directly. Another option was to keep the config-per-call pattern the code already has and pass context into every method. I am rejecting it because callers set user and server once, at different moments, and then expect later records to carry them.

Records may come from network and crash threads, so list changes and the copy in getRecords() both run under synchronized(records). getRecords() returns a copy, which keeps the doc promise that callers' changes are not seen later. SimpleDateFormat is not thread-safe, so I create one per call instead of sharing a static one. The config is read for toString without a lock. A record written while the config is being updated could show a mix of old and new values. For diagnostics I accept that. Fields that were never set print as "null", which is still readable.

Tests should check the following. getRecords() reflects recorded calls in order and returns an independent copy. After 501 records, the size is 500 and the first record is gone. createConfig(), getConfig() and getRecordConfig() return the same instance. Values set through the config show up in later records. setEnterprise(id, null) does not mark the enterprise as direct. Each record method's line contains its kind label, and the throwable text appears only when a throwable is given.